The public startVpn entry point in OpenVpnApi uses Hungarian-style "m" prefixes on its parameters (mConfig, mCountry and so on). These read like member fields but are not, and they clash with the plain names startVpnInternal uses. The naming should be consistent, with behaviour left exactly as it is.

Today startVpn takes mConfig, mCountry, mUsername and mPassword. It rejects an empty config with a RemoteException("config is empty") and hands everything to startVpnInternal, whose parameters are already config, country, username and password. The "m" prefix conventionally marks fields. That is misleading here, especially since the method goes on to assign vp.mName, a real field. Inside startVpnInternal, the StringReader is called inputStream even though it is a Reader, not a stream, so configReader describes it better. I rename the startVpn parameters to match startVpnInternal and rename the local variable.

This is a pure rename. Callers pass arguments by position, so no call site changes. The empty check, the exception message and the parsing flow stay identical. The doc comment still holds, since it mentions no parameter names. A test only needs to confirm that null or empty config still throws, and that valid config still reaches the parser with the country as the profile name.